The navigation enum `NavigationTarget2` is badly named. The "2" suffix tells nothing, and its values describe what started a navigation (a tip continue button press, a nested modifier selection), not where it ends up. Rename it to reflect that it identifies the initiator, and update every caller so the project still builds.

In ComboItemFragment, the tag click listener is built by passing `NavigationTarget2.EDIT_SELECTED_COMBO_SALES_ITEM` to `createItemTagClickListener`, which comes from `BaseMenuItemFragment`. The name clashes with how the type is used. `NavigationConfig` stores it in a field called `initiator`, and fragments pass values to `navigateToTargetFromInitiator`. So these values are events that trigger navigation, and the mapping to an actual screen probably lives elsewhere. I'll rename the type to `NavigationInitiator` rather than add a wrapper or alias. A plain rename keeps the constant names and behaviour identical and leaves no second name behind.

Every reference has to move in one go, or the build breaks. That covers the import and the constant in this fragment, the sibling fragments (ALaCarteItemFragment, ComboComponentFragment, ModifierFragment), the `BaseMenuItemFragment` signatures, `NavigationConfig`, `HomeView.showFragment`, `TipFragment`, and `AnalyticsTracker`. The enum itself, and any other users, still need a look. No logic changes. The tests that matter are existing navigation tests compiling and passing, plus a check that a tag click still routes with `EDIT_SELECTED_COMBO_SALES_ITEM`.